FavoriteActivity registers and unregisters its SongDataMgr listener with the bare number 4073, and the code relies on a comment to keep the two in step. Readers cannot tell what the id means, and a typo in either place would leave a listener attached after the screen closes. Both calls should use one named task id, as the other activities are moving to.

In FavoriteActivity, registerListener calls addOnLoadDataListener with 4073 and unregisterListener calls removeOnLoadDataListener with 4073. A comment warns that both must use the same id. The literal says nothing about which request it is, and nothing forces the two calls to agree. The same pattern shows up in other screens with ids like 4018, 4039, 4051 and 4058. I'll point both calls at the shared task-id constant for the collect list, TaskConst.GET_COLLECT_LIST, and add its import. I prefer that over a private constant in this class so the id is defined once and shared with the code that starts the task.

The key thing to check is that GET_COLLECT_LIST really equals 4073. Otherwise the listener would stop getting results. This class extends MyWorksActivity, which in turn extends BaseWorkInfoActivity. In BaseWorkInfoActivity, onLoadData compares task > GET_USER_WORKS to decide whether to append a page, so the numeric value matters there too. The "4073" in the comment should be reworded. A test should check that the constant's value stays the same and that registering then unregistering leaves no listener behind.